Player components read their preferences from several overlapping stores. The VLC player, the VLC equalizer and the fade controller use DataStore, and the mpv wrapper uses PlaybackRepository. The same preference, such as the chosen audio output or the crossfade setup, ends up read through different accessor names in different places. Every player backend should read one shared settings store, so that a setting changed once behaves the same everywhere.

Today VlcPlayer injects a DataStore and calls settings.preferredAudioOutput() in two places. The first is restartPlayback, when it reapplies the output before play. The second is the audio-device listing, where a device is marked selected when it matches the current device ID, or the stored preference if no current ID is known. The equalizer manager and FadeController read other DataStore getters, and MpvWrapper reads a separate PlaybackRepository. That split is the problem. I am moving everything onto the PlayerSettings interface, which SettingsRepositoryImpl backs with one Settings node and one key per property name. I am not keeping DataStore as a thin adapter, because that would keep two names for each value.

Here the swap is mechanical. I inject PlayerSettings and read the audioOutputId property in place of preferredAudioOutput(). The fallback in isSelected must keep its meaning: the live device ID wins, and the stored preference is used only when the live ID is null. The things to check are the type of audioOutputId, since setAudioOutput has to accept it, and whether it can be null, because a null preference compared against a device ID would select nothing. The Koin binding also needs a look, so that PlayerSettings resolves to the single implementation. A test should pin that the selected flag follows the stored audioOutputId when no current device is reported.